When a picker marks a sale line as missing, sends it to trash, or rejects it, the request sent to the server is always the same, because the type is hardcoded as "FALSE". Only the chat message differs. The server needs to receive the actual type so that each of the three actions is recorded correctly.

Right now TrashMissingReject stores the index, the quantity and typeCollectionTrashMissingReject in fields. It then calls viewModel.collectionMissingTrash with the user, password, the sale's idMovimiento, msg, the literal "FALSE", the warehouse and s. The type parameter is only kept for later, where missingTrashSuccesful uses typeCollectionMissing in a when block to pick the sendSalixMessageNew text. So every action reaches the server as "FALSE", and the comments even describe this as intended. The fix is to pass typeCollectionTrashMissingReject in place of the literal. I prefer that to mapping types to separate requests, because the call already has a slot for the type and the values the when block branches on ("FALSE" among them) are probably the same strings the backend expects. That still needs a check against the server contract.

I also have to update the two comments that claim the request is identical for all types. The request still sends s, and the response handler still computes saldo - s, so that arithmetic stays as it is. A test should call TrashMissingReject with each type and assert that collectionMissingTrash receives that exact type string, together with the unchanged idMovimiento, warehouse and quantity.